The filter dialog has no test for two awkward combinations. The first is picking a late area in one city and then switching to a city that has fewer areas. The second is searching "any area" restricted to the first basement floor. Both can go wrong quietly: a stale area position may be kept after the city changes, or the basement floor choice may be mishandled. A regression test is needed that drives the real dialog through this sequence and confirms that the search ends with the "no results" message.

The existing filter tests open the app at a location, wait for the map to show its markers, open the filter dialog with the helper that waits for choices to load, and then check the result count and titles. None of them change the city after choosing an area, and none use a floor chip. According to the new test, Amman has three areas with Khalda third, and Irbid has two, the first being "University Street". So choosing position 2 and then switching to Irbid leaves an area position that does not exist in the new list. I want to pin down that the area spinner falls back to the city's first area rather than keeping or crashing on the old position.

I drive the spinners directly. The order matters. I wait until the area spinner's count is 3, select position 2, then wait until AppSession.getSelectedAreaPosition() reports 2 before switching the city. The selection listener probably reaches the session asynchronously, so without that wait the city change could happen before the session holds the late position, and the test would not cover the case I care about. After the city change I wait until the selected item is "University Street" instead of checking a position, because the text is what the user actually sees.

For the second half I uncheck checkbox_area to mean any area and click the group_floor chip at index 1. The test comment treats that chip as the first basement floor, which depends on chip order, so I should confirm it against the layout. No listing sits on that floor, so after btn_search the count text should equal R.string.msg_no_results. I compare against the string resource rather than a literal so the assertion stays correct if the wording changes.